When a full-screen ad page contains a link that no installed app can open, such as a market:// link on a device without a store, tapping it crashes the ad screen instead of doing nothing. A tap with no handler should be ignored and the ad should stay up, and a test should guard this.

In PotraitWebViewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity with it directly, then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and that exception escapes the client callback and takes down the activity. I plan to wrap startActivity in a try/catch for ActivityNotFoundException only and log the stack trace. Checking resolveActivity first would be the other route, but it is racy and needs package visibility, while catching the exception fits how this code base already handles failures. The method still returns true, so the WebView never tries to load the unknown scheme itself.

The test goes in AdsTest. It builds the activity with an intent whose "data" extra holds a market:// anchor. It turns on Robolectric's checkActivities(true) so an unresolved intent throws, just as on a device. It then gets the WebView by R.id.webView_intertital, calls the shadow's WebViewClient directly with the market URL, and asserts that the call returns true and that the activity is not finishing. This needs assertFalse and the WebView import.